The screen-capture runner does not show the main screen's tabs. It only follows activities that start one another, and the main screen switches its tabs inside a single activity, so the fresh-things, tools and user pages never get written out. Work that the screens post with a delay also never runs while the runner waits, so captures can show a half-loaded state. When the launcher opens the main screen, I want the runner to capture that screen and then each of its three tabs, each one after it has loaded.

Right now StartRunner builds the launch activity, settles, calls show, and then takes the next started activity, for up to four screens. If a phone number is given, it first signs in: it posts to api/account/login/ with its own HttpURLConnection and Scanner, and saves the UserBO through UserPrefs. settle runs the main looper with idle() fifty times, sleeping between rounds. idle() only runs work that is already due and does not move the looper's clock forward, so anything posted with a delay probably never runs. MainActivity changes tabs in place and starts nothing, so the chain stops there.

I'll keep the loop but make the screen counter step by four, so it builds one activity and stops. If that activity is a MainActivity and has started nothing, I click R.id.tab_fresh_things, R.id.tab_tools and R.id.tab_user in order, settle after each click, and show each tab as screen + tab + 1. That fills slots two to four. I prefer this to chaining more activities because the tabs are views, not intents. One side effect: a launcher that opens some other activity first now yields only one capture, because the runner no longer follows it. In settle I switch to idleFor with 50 ms so the clock moves forward and delayed posts run.

The login post is now TestServer.post, which a new test also uses. It builds its address from the cc.apiUrl property and not from the local url variable. That is probably the same address, set when the server starts, but I still need to check. TestServer.await gets the same idleFor change and becomes a do-while, so it runs the looper at least once before it checks the condition.

The tab ids have to exist in MainActivity's layout, or findViewById returns null and the click throws. A test should check that a signed-in launch reaches MainActivity, that each tab click gives a distinct capture, and that captures 2 to 4 are written only in the MainActivity case. A test should also check that a login done through TestServer.post leaves a saved user behind.